The company-card screen and its adapter are hard to follow because many names don't say what they hold. The gift list is called `credit`. The list of firm names is called `c_paths`. The adapter calls the id list `comp_names` and says logos are stored under the firm name, when the file is keyed by id. The camera permission request uses a write-storage request code. Several names are misspelled (`comp_showinh`, `wallet_cound`, `ropee_view`, `balnc_amo`). Please give these names that match their contents and fix the misleading comments, with no change to behaviour.

The fragment loads firms from the local database into parallel lists. Column 0 of the cursor goes into `c_ids`, and column 1, which I take to be the firm name, goes into `c_paths`. The server-side bonus and gift for each firm go into `bonus` and `credit`, and either becomes "0" when it is missing or empty. `show_gift` hides the gift box when `credit` holds "0" at that position and otherwise shows the value. The picker dialog builds a `CompShowlistView` from `c_ids`, `c_paths`, `bonus` and `credit`. Inside the adapter, that first list is named `comp_names`: it sets the row count and builds the logo file path. So the logo is really looked up by firm id, but the adapter comment says "under its name". Nothing is broken, but every reader has to work out the mapping again.

The fix is a consistent rename across the fragment, the adapter and `QRCodeScaner`, which shares the `balnc_amo` spelling. `credit` becomes `gifts` and `c_paths` becomes `c_names`. In the adapter, the first parameter becomes `comp_ids` and the second becomes `comp_names`. The adapter's header comment and logo comment then describe ids accurately. `comp_showinh` becomes `comp_chooser`, because it opens the firm chooser. `comp_detailes_view` becomes `comp_logo_view`. The typos become `wallet_balance`, `rupee_view` and `balance_amount`. `REQUEST_WRITE_STORAGE` becomes `REQUEST_CAMERA`, since `makeRequest` only ever asks for `Manifest.permission.CAMERA`.

I am keeping this to identifiers and comments on purpose. The layout ids are also misleading: `txt_comp_credit` shows the bonus and `txt_comp_bonus` shows the gift. Renaming them would touch the XML resources and every `findViewById` that uses them, so I'll leave them for a separate change. The shared-preference key "balance_amou" must stay exactly as it is. It is persisted data, and both screens read it, so renaming it would make existing installs show no balance. The request code keeps its value of 112. Any `onRequestPermissionsResult` handler that compares against the constant still needs a look, so it follows the rename and not a literal.

One source of confusion stays in place. The fragment still has its own `comp_names` list, separate from the adapter's new `comp_names` parameter. At the call site, the adapter's `comp_names` now receives `c_names`, which at least reads correctly. The order of constructor arguments must not change, because the row count comes from the first list. The adapter's comment warns that the other three lists must be at least as long as that first one.

The edge cases are all behavioural, and none should move. A missing bonus or gift still becomes "0". `show_gift` still hides the box on "0". A logo file that is missing or unreadable still makes `decodeFile` return null, and the row shows no image. The balance still falls back to "0" in `QRCodeScaner` when the stored string is empty. Because `wallet_balance` and `rupee_view` are static fields, I also need to check whether any other class refers to the old names, or the build will catch it.

For testing, the main check is that the project compiles with no leftover old names. Beyond that, I want to confirm the screen behaves the same. Picking a firm should show its bonus and hide the gift box when the gift is "0". Adapter rows should show each firm's logo from the id-keyed path. The wallet balance should still come from "balance_amou". The camera permission prompt should still return through the same request code.